The device media manager is reached in several inconsistent ways across the app. Some callers use a "lazy" accessor, some read an `instance` property, and the audio extension helpers and event classes are imported from package locations that no longer match. The result is a codebase that does not agree with itself and, in places, no longer compiles. I want every caller, including the mini bar manager, to reach `DeviceMediaSuperManager` through `getInstance()`. I also want the event and MQTT event types to be imported from their current packages, so the player modules build and behave the same as before.

The mini bar manager is a Kotlin `object`. It talks to `DeviceMediaSuperManager` in five places: refreshing a device after an MQTT connect, refreshing when a device comes online without a cast device, setting the current device when switching to ElreZo mode, `getPlayInfo()`, and the `isDeviceConnected` getter. Every one of these goes through `getLazyInstance()`. Its imports also pull `DeviceCommandEvent` and `PlayInfoChangedEvent` from `app.deviceevent`, and `MqttConnectEvent` from `app.mqttevent`. Those classes now belong in `events` and `mqttevent`. `DeviceOnlineEvent` is already imported from `events`.

The root need is a single, agreed way to get the manager. Other callers in the project use `DeviceMediaSuperManager.instance` or `getLazyInstance()`, and they move to `getInstance()` at the same time. That covers the app initializer's `register()` call, the cast device manager, the device audio play manager, the ElreZo helper, the device choose adapter and the query status action. I could keep `getLazyInstance()` as an alias, but that leaves two spellings for one thing. The cleaner route is to switch every call site and let the compiler find any I miss. Some other files are also switching from property-style extensions like `isPlayingState` and `currentAudioId` to function calls under `app.audio`. This file doesn't use them, so here it only needs the import and accessor changes.

The behaviour itself should not move. `refreshDevice`, `setCurrentDevice`, `getPlayInfo` and `isDeviceReady` are called with the same arguments and under the same guards: the `isMqttInstance` and `isDeviceConnected` checks, and the `hasCastDevice` check. One point still needs a look: whether `getInstance()` creates the manager eagerly where `getLazyInstance()` deferred it. The mini bar can touch the manager early. The app initializer calls `register()` on it during startup, so that ordering should be confirmed rather than assumed.

For testing, the main check is that the project compiles with no remaining references to `getLazyInstance` or the old `app.deviceevent` and `app.mqttevent` packages for these types. Beyond that, a test should confirm two things. First, an MQTT connect event for a matching instance refreshes each connected online device through the manager. Second, `getPlayInfo()` and `isDeviceConnected` return exactly what the manager reports for the current device.